Code that reads settings refers to the preferences singleton under more than one name and package. This file imports it as app.prefs.PrefsStore, while other files import prefs.PrefsStore. The wanted outcome is a single consistent preferences class name and package used everywhere, so the app compiles against one definition and settings lookups such as picon use and profile state behave the same across screens.

Right now this adapter imports app.prefs.PrefsStore. It calls getInstance().getBoolean2("check_usepicons", true) in bindLogo to decide between showing a picon image and the text button. When the receiver is in standby, it reads getInstance().profileFlag to choose between the no_connection and receiver_instandby strings. Other classes such as RemoteMode and DreamTimelineView import the same class from a different package, prefs.PrefsStore. Since the project is moving to one class, app.prefs.PreferencesManager, every caller has to point at it. Otherwise the build breaks or the callers split across two classes.

I'm keeping the change a plain rename of the import and the call sites. The method names getBoolean2 and getInstance stay as they are, and so do the field profileFlag, the keys and the defaults. I'm not adding a forwarding alias, because that would keep the split going. I still need to check that PreferencesManager offers the same getInstance, getBoolean2 and profileFlag members. I also need to search the rest of the project for leftover PrefsStore references. A good test is that picon visibility and the standby text are unchanged for the same stored preferences.